Three problems in the main screen need fixing. First, tapping a store or video link on a device that has no app able to open it crashes the app. It should show a short message instead. Second, the interstitial ad is shown in the same method right after its load request, before the ad can have finished loading, so that call is wrong. Third, neither the banner ad nor the interstitial ad is released when the activity goes away, which leaves their listeners pointing at a dead activity.

Right now MainActivity builds the banner AdView as a local variable in onCreate and adds it to the relativelayout container. The interstitial is held in a field, and in its setup method it calls loadAd() and then show() right away. That show() fires before any ad has loaded, so it is at best a no-op. It should go. I will leave showing the interstitial to whatever the ad's load callback already does, which I still need to check in the listener body. Store and video links call startActivity with a view intent. When no app matches, Android throws ActivityNotFoundException, and the app crashes.

I am overriding startActivity on the activity itself rather than wrapping each call site, because the file has many menu and link handlers and probably calls startActivity from several of them. One override covers them all, and any links the WebView hands off go through it too if they use this activity. On ActivityNotFoundException it shows a short Toast with a new string resource, R.string.no_app. That string has to be added to the strings file, and it may need translations in any other values folders. For cleanup, I turn adView into a field and add onDestroy, which destroys both the adView and the interstitialAd before calling super. Both fields are set during creation, since adView is assigned in onCreate and the interstitial is probably set up there too, though that needs a look. If so, neither is null by the time onDestroy runs.

For tests, two behaviours matter. Starting an ACTION_VIEW intent that nothing resolves should show the toast and not crash. Finishing the activity should call destroy on both ads without throwing.